The payment screens (recharge, trade purchase, audit trade purchase) and their view models and repositories are written against callback and repository types whose names, such as vn, xn, bo and em, say nothing about what they do. This makes the payment flow hard to follow and review. These types should have names that describe their role, with no change in behaviour.

Today the recharge fragment passes an anonymous xn to getPayData and builds an anonymous vn for the Alipay result with onAliPaySuccess. RechargeViewModel accepts xn but hands it on to RechargeRepository methods typed as bo, and its private OrderCallback extends bo directly. So xn is probably a thin subtype of bo, and the two can become one request callback type. I plan to call it RequestCallback, rename vn to AliPayCallback, and rename em, the repository base class that supplies post and params, to BaseRepository. Keeping the names opaque and adding comments would leave every call site unreadable, so renaming is the better fix. Before I fold xn into bo, I still need to check that xn adds nothing of its own.

The rename has to reach every importer at once. That covers the Kotlin fragment, TransactionBuyFragment, AuditTransactionBuyFragment and its comment that names vn, RechargeViewModel and RechargeRepository, and probably other repositories and view models. In Kotlin, AliPayCallback stays an interface, implemented without parentheses, and RequestCallback stays a class, constructed with them. The main check is a full build. Beyond that, pay-config loading, order creation and the Alipay success and failure callbacks should behave as before.